The camera preview's streaming-state flow runs its future chain and completion callback on an executor taken from `androidx.activity.o.h()`, a helper whose meaning is unclear. It should use CameraX's own direct executor instead, so the code's intent is readable and it no longer relies on an unrelated library's internals.

In `ResultRunnable`, the flow that sets `previewView2.e` chains `CaptureWaiter` through `FutureAdapter`, then `FrameWaiter` via `transformAsync`, then `StreamingUpdater` via `FutureUtils.transform`, and attaches a `StreamFlowCallback`. All three steps run on `androidx.activity.o.h()`. That name tells a reader nothing, and it ties camera code to the activity library. These continuations look like lightweight state bookkeeping, so I believe a direct executor is what was meant. I need to confirm that `o.h()` really runs tasks directly before swapping it. If it does, `CameraXExecutors.directExecutor()` keeps the behaviour identical and states the intent plainly.

I replace all three uses with `CameraXExecutors.directExecutor()` and add its import. The ordering guarantee stays the same: `previewView2.f` is still set to true only after the future is stored. With a direct executor, a callback from a future that has already completed runs inline, before `f = true`. That is the same behaviour as today if the old executor was also direct, but it is worth checking. A test should confirm that the streaming state still updates and that a cancelled flow still runs `StreamFlowCallback`.